When the XML screen receives its list of timetable rows, nothing happens with them yet. The action handler only covers the loading flag and menu actions, so a delivered row list is probably treated like a menu action and fails. The list stays unbound, the current row and move handling are never set up, and station numbering, midnight, alert and report-obligation state are never refreshed. Handling a row delivery should bring the screen fully up to date in every activity mode, so the driver sees the correct rows and the position tracking works.

Today XmlFragmentActions dispatches on kind. Kind 0 reads the loading flag, and every other kind goes to the branch for a MenuAction. Its documentation says kind 1 carries a received row list, but that handling lives elsewhere and does not run. A row list arriving with kind 1 probably reaches the MenuAction cast, which the documentation says throws ClassCastException. I want kind 1 handled directly in this when, with the documentation updated to match.

The first part of the work does not depend on the rows. The midnight flag comes from mainViewModel.xmlData when it is set and is false when it is not. It goes into locationState before anything else, so that a HighlightController built later copies the current value. The adapter's pictograms and crossings are pushed whenever an adapter exists. With a null row list that is all that happens: the loading indicator is not hidden and no managers are rebuilt.

With rows present, I read the alert mode from dialogsManager and treat null as off. The highlight controller is created only once, and only while hasOverlay holds. After that, each delivery just updates its alertMode. The report-obligation setting is copied into locationState and loadingState.finished is posted. The selected row id is the kmPosition of the current next-station row, or an empty string if there is none. The station-only view is a filterIsInstance of StationItem. INTEGRATED and NORMAL_XML give CurrentRowManager the full row list. All other modes give it only stations. In both cases the manager, moveTimeController rows and MoveControllerHolder are replaced on every delivery, and initFromGps is true only when no manager existed before. The ReportObligationModule is built once, and only when the setting is on. I considered sharing one path between the two modes with just the list swapped, but I am keeping the two blocks explicit so the mode difference is easy to see. Even the full-rows mode feeds only stations to the move controllers.

For station modes I renumber the stations on every delivery. The index and ascentPosition count up from 0, and descentPosition is size minus index minus 1. The same list goes to timetableManager.stationRows and xmlViewModel.rows through postValue, so the call is fine off the main thread. For the two full-row modes I build an XmlListState from the rows, the rowConfig and the SPO flag (null counts as false) and bind it to the uiController's controller as an XmlListController. That cast throws if the controller is of another kind, so the setup of those modes needs a look to confirm they always install that controller.

This needs supporting state elsewhere. TimetableManager gets stationRows and isSpo. The main view model gets a DialogsManager exposing alertMode, hasOverlay and isReportObligationEnabled. ModeState gets isMidnight, alertMode and reportObligationEnabled. HighlightController gets alertMode. XmlItemsAdapter gets pictograms and crossings, and XmlFragmentViewModel gets rows. The pending file that held the earlier handling should probably be checked and retired.

Tests should cover several cases. A null list sets only the midnight flag and adapter data, and does not post finished. The midnight flag is false without xmlData. Four stations get descent positions 3,2,1,0. Non-station rows are dropped in station modes but reach CurrentRowManager in INTEGRATED. The highlight controller and the report module are each created once across two deliveries, while the row manager is replaced each time and initFromGps is true only the first time. A missing next-station row yields an empty selected id.